The public GameOverScreen method named installInput() does not install input. It draws the score texts. The name misleads anyone reading the render code in this screen and in the other screens that call it. It should be renamed to say what it does.

Right now GameOverScreen exposes installInput(), whose Javadoc already says it draws the screen's score texts. The render method calls it between game.batch.begin() and end(), and so do RateGameScreen and LeaderboardsScreen when they overlay those texts. The only problem is the name. A reader would expect it to register an input processor, and might move it out of the batch block or call it from show(). I could keep the name and add more comments. Since the method has one job and it is public, I would rather rename it to drawScoreTexts() and keep its behaviour.

The body stays untouched. The rename has to reach every call site, which is the render method here plus the two other screens. It also has to reach the comments that mention it by name, including the one in PracticeDifficultyListener about practicePassed. I should search the project for any other reference, such as reflection or strings. A compile plus a check that all three screens still draw the score texts inside the batch is enough to confirm it.